The camera brightness function entry no longer builds. It reads the camera support data through a `cameraSupport2` property on the camera ability set manager, but the manager no longer offers it in that form. Many camera widgets and settings screens have the same problem. I want this entry to compile against the manager's current API and to behave exactly as it does now: the same enable check, the same brightness range popup and the same AE-lock label.

This file reads the camera support object in three places. `functionEnableCondition` goes through `DeviceUtils.singleControlDrone()` to get the exposure compensation range for the default visible lens, and a null or empty range disables the entry. The popup branch reads the range from `droneInfo.abilitySetManager.cameraAbilitySetManager` to build the progress popup. The AE-lock text builder checks `isAFAELockSupport(lensType)` through `droneInfo.cameraAbilitySetManger`. All three use property syntax. The manager probably now exposes this lookup only as `getCameraSupport2()`, so the property form stops resolving. The fix is to call that function at each site.

I could add a `cameraSupport2` property back onto the manager instead. But the other widgets (EV, MF, shutter, white balance, thermal and lens settings) are moving to the explicit call, so switching here keeps the code base on one form. The result is still nullable, so the safe calls after it stay, and the `== true` comparison in the AE-lock check keeps a missing support object from counting as support. No logic changes. A test should confirm three things: the entry is disabled when the range is null or empty, the popup gets the same range, and the AE-lock name is appended only when `bAELock` is set and the lock is supported. I still need to check the other callers of this getter in the files not covered here.